The "Pro version" notice dialog in AppControle spells out full package paths inline for AlertDialog, TextButton and TextAlign. Every other Compose symbol in the file comes from an ordinary import. This is a readability and consistency cleanup, done alongside small tidy-ups elsewhere. The dialog's behaviour, its dismissal, its localized text and its centered title must stay exactly as they are.

Inside AppControle, when avisoPro is true, the code reads LocalTextos.current within the provider and shows a dialog. It builds that dialog with androidx.compose.material3.AlertDialog. The confirm button is androidx.compose.material3.TextButton, and the title's alignment is androidx.compose.ui.text.style.TextAlign.Center. Both onDismissRequest and the button's onClick set Edicao.avisoPro.value to false. The top of the file already imports MaterialTheme, Surface, Text and Modifier normally, so these three stand out. They are visual noise and make the dialog harder to scan.

The fix is to add imports for androidx.compose.material3.AlertDialog, androidx.compose.material3.TextButton and androidx.compose.ui.text.style.TextAlign, placed in alphabetical order with the existing ones, and then use the short names at the call sites. I could keep the qualified names to make it obvious where they come from, but nothing else in the file does that. I do need to check that no other symbol in this file is already called AlertDialog, TextButton or TextAlign, because that would make the short names ambiguous or point to the wrong thing. The arguments stay untouched: the dismiss handler, the ok text and the centered avisoVersaoPro title. So this is a compile-only change, and there is no new behaviour to test. A build plus a quick look at the dialog, showing it, reading its title and tapping the button to close it, is enough.